Opening the edit-first-name screen and leaving it right away can crash the app. The delayed keyboard request still runs after the fragment's view has gone. Leaving the screen quickly should never crash. The keyboard should still open when the user stays on the screen.

In `showKeyboardDelayed`, `handler.postDelayed` runs a callback after 100 ms. That callback does `view?.editFirstNameEditText!!` and then `showKeyboard()`. The delay gives the view time to be attached. But if the user backs out or the fragment is replaced inside that window, the view is already destroyed, `view` is null, and the `!!` throws. The existing comment even says so. The cause is that the posted callback outlives the view it points at.

I could swap `!!` for a safe call so a missing view is quietly skipped. I would rather tie the callback's lifetime to the view. That way nothing runs against a dead view at all. So I override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. This clears anything pending on that handler, which is fine as long as it is only used for this view-scoped work. That is probably true, but I still need to check. I will also update the comment.

A test should open the fragment and destroy its view within 100 ms, then move the looper forward and assert there is no crash. A second test should let the delay pass normally and check that the keyboard request still happens.